The ship difficulty menu lays out its minimap, map list and Start/Exit buttons using the minimap's centre accessors. These no longer match how the minimap widget is positioned, so the layout code is out of step with the widget it places. The menu should position these elements through the minimap's regular position accessors, keeping the existing offsets between them.

At the moment, when the detail panel is set up, the code computes mapx from the panel's offset X plus 0.1 of its frame width, and mapy from its offset Y. It then calls setCenter on the minimap and reads getCenterX and getCenterY back to place everything else. The map list goes 280 left and 200 down from that point. The button row sits half the minimap height below it, minus another 25. The exit label is 50 right of that point and the start label 50 left. Other files in this change are also being moved onto different accessor names, for example camera focus now goes through mapController.focus. So I am bringing this menu onto the widget's plain setPosition, getX and getY.

I keep the offsets, the panel-based anchor and the height-based button row exactly as they are. The one thing I need to check is whether setPosition anchors at the widget's centre or at its corner. The surviving "centre" comment and the half-height term for the button row both assume it places the centre. If it places a corner instead, the whole cluster shifts by half the minimap's size. A test should open the menu and confirm that the map list and both labels keep their offsets relative to the minimap, and that the start and exit labels share the same Y.